ScrollLaunchAction, and the other no-argument UI actions with it, implement an unclear local interface, u2.a_2, with a method a(). Code that expects a standard Kotlin zero-argument function cannot take them. They should be usable anywhere a Kotlin Function0 is expected, and behave exactly as they do now.

ScrollLaunchAction holds a kind, a pager state, a page and a scope. When called through a(), it launches a coroutine in the scope to move the pager to the page. Kind 0 jumps straight there; other kinds animate. The interface u2.a_2 is only a local single-method contract, so callers that want a plain Kotlin lambda cannot take these action objects. The cleanest fix is to have the class implement kotlin.jvm.functions.Function0 and rename a() to invoke(). I keep the switch body as it is. I do not add an adapter that wraps each action, because that leaves two parallel contracts in place.

The same swap has to happen across IntAction, CounterStepAction, ToggleItemAction, ResetStateAction, LaunchAction, CycleCallbacks and the others, including constructor parameters typed as u2.a_2. Every call site that invokes .a() on these actions probably needs to become invoke(), and I still need to check whether anything else implements or refers to u2.a_2. A test should confirm that invoking with kind 0 starts a ScrollToPageJob for the given page, and that the call still returns as before.